On the login screen, the control wired to variant 0 of the shared click listener calls the binding's handleClick instead of going back. Users expect it to behave like the back key, leaving the screen the usual way. The other control, which plays the slide-down animation, should keep working as it does now.

LoginClickListener serves two controls of AuthenticationActivity and switches on its variant. Case 0 now calls authenticationActivity.getBinding().handleClick(). That does not match a back action: it skips the activity's back-press handling. I want case 0 to call getOnBackPressedDispatcher().onBackPressed(). That path runs the most recently added enabled back callback if there is one, and otherwise falls back to the default finish, so a tap and the back key end up doing the same thing. Calling finish() directly would bypass those callbacks, so I am not doing that. The default branch stays as it is and still calls playSlideDownAnimation().

The companion type that AuthenticationActivity.Companion is declared as has changed to AuditionListCompanion in ui.browser. Both local companion variables and the import have to follow, or the class won't compile. The class comment also needs updating. A test should check that a variant-0 click dispatches a back press, that any other variant still triggers the slide-down animation, and that handleClick is no longer called.